The result screen that opens after a check has two gaps with no test coverage. The first is an installed app that has no launch activity: pressing the start button should quietly do nothing and never try to open another screen. The second is rotation or any other recreation of the activity: the result screen should come back still showing the same verdict and message. Both cases are easy to break without noticing.

The existing tests for ApplicationCheckResultFragment cover a present app and a missing one, where appInfo is null and rootLayout has no children. Nothing covers an app that the package manager knows about but that has no launcher entry. To set that up I build a PackageInfo with an ApplicationInfo and source paths and install it through the shadow package manager, giving it no activities. I then launch LauncherActivity with KEY_PACKAGE_NAME and KEY_APP_STATUS set to RiskLevel.WARN and click startButton. The test should pin down that no activity gets started: getNextStartedActivity returns null. A crash from a null launch intent would also fail the test, so it covers that risk too.

For recreation I need the ActivityController itself, not just the activity, so I build it with Robolectric.buildActivity(...).setup() and call recreate(). After that I fetch the fragment again from the new activity. I assert that messageText still starts with "WARNINGS found" and that the fragment's view is shown. The isShown check catches a restored fragment that exists but is detached or hidden, which a text check alone would miss. I combine both cases in one test because they share the same launch setup. The test only needs one new import, ActivityController.